The customer list screen has casts that do nothing: a String result cast to String, and list elements cast to RecordBean where the list probably already yields RecordBean. They add noise and draw IDE/lint warnings. The casts should go without any change to search filtering, list population or row rendering, and the employee list screen should get the same cleanup.

In CustometList, the search filter calls equalsIgnoreCase with (String) title.substring(0, textLength). substring already returns a String, so that cast does nothing. Two other places cast list elements to RecordBean: the loop that copies arrayList into arrayListItem, and the adapter's getView, which reads mArrayList.get(position). The search loop reads arrayList.get(i).CustomerName with no cast, which suggests arrayList is already typed to RecordBean. mArrayList is probably typed the same way, but I still need to check its declaration. If the generics hold, all three casts are redundant and only produce warnings.

I'm only removing the casts. I'm not touching the prefix check, the textLength bound or the null handling, so behaviour stays the same. If a list turned out to be raw, the build would fail right away, so compiling is enough to check it. EmployeeList has the same pattern with EmployeeBean and userName, and I'll clean it up the same way. No new test is needed beyond a build and a quick check that search and the list still work.